The passenger app's presenters carry redundant code in their network response handlers. They wrap header strings in needless `new String(...)` copies, and one handler builds such a copy and then throws it away. Calls that close the loading dialog cast the view to `Activity` even though the view can be passed as it is. This is cleanup for readability and lint hygiene, and runtime behaviour should stay exactly the same.

In the hourly chartered car presenter, the parameter-list handler builds `headers` as `new String(response.headers().toString())`. `toString()` already returns a String, so the extra copy does nothing. The user-info handler is worse: it computes `new String(response.headers().toString())` as a bare statement and discards the result. I plan to use `toString()` directly where the value is assigned and to delete the discarded statement outright. The same header-copy pattern appears in several other presenters and in `AloneApiUtils`, so I'll tidy those in the same pass to keep them consistent.

The other half is the `(Activity) getV()` casts passed to `LoadDialogUtils.showLoading(false, ...)`. Elsewhere, `UserPresent` already calls `showLoading(false, getV())` without a cast. That suggests the parameter type already accepts what `getV()` returns, probably because the view type is an Activity subclass. I should confirm `showLoading`'s signature and that `HourlyCharteredCarActivity` extends an Activity, so that dropping the cast still resolves to the same overload. Once the casts are gone, the `android.app.Activity` import becomes unused here and in `OrderJourneyDetailPresenter`, and I'll check whether anything else in those files still needs it.

The dialog still closes on null body or headers, on `IOException`, and in `onFailure`, and the ETag caching path stays as it is. Nothing needs a new test. The existing behaviour of ETag storage and dialog dismissal on failure should stay covered, and a compile check catches any overload problem.